The parameter names on PolliClient's constructor and getInstance do not match what callers pass. The argument called hostName actually receives the device's language code. Anyone wiring up the client is misled, so the names should describe the real values without changing behaviour.

FeedbackManager.storeFeedback calls PolliClient.getInstance with Locale.getDefault().getLanguage() in the slot named hostName. It passes its own env argument in the deviceId slot, and that env really carries a user id. Neither label matches the value. I want the client's signature to say language, so the next person does not treat that argument as a server address. Only the parameter name changes, not its type or position, so no call site moves and the first-call-wins singleton behaves as before. I need to check the rest of the constructor body for any remaining reference to hostName, because a stale use would stop compiling.

The same drift shows up elsewhere, so I am fixing it in one pass. FeedbackManager's env becomes userId. PollStore.getInstance's version becomes ownerId, to match its own comment about the table name. OperationLog's type becomes syncRoot, since it only feeds the "SyncRoot: " entry. There is no behaviour to test beyond compiling. At most, a check that the language code still reaches PolliClient unchanged.